The tablespace list of values on the data partitions page sends back only a target made from the table's schema and name. That is not the page's real target, and it drops the type, schema and name parameters. So the page cannot find its table again on return. It should carry back the same parameters the page was opened with.

Right now getLOVParams in DataPartitionsDataSource builds "&target=schema.table" from m_partitions. That reuses the table's own names as if they were the console target, and it carries nothing about type, sname or oname. When the list of values returns, the page's request is missing what it needs to load the table. The data source can't tell what the original request held, because it only sees the partitions object, the path and the locale. So I'll give it a plain string field, empty by default, with a setter. The controller that creates the data source copies target, type, sname and oname from the request.

Only the parameters actually present get appended, each as &name=value, so a missing one leaves no empty key. The values are passed through as they came in, not encoded; that probably needs a look against the link builder. A test should open the partitions page with those four parameters and check that the list-of-values link echoes them.